InitThirdOriginIntentService still calls the old color-resource helper and the old package-channel getter on RxHttpConfig, which other callers are moving away from. It should use the current names so it keeps compiling. Umeng pre-initialization should then report the same channel that the full Umeng init uses.

Right now the service builds the SmartRefreshLayout footer with ResourceExtensionsKt.getColor for c_181818. It also passes RxHttpConfig.getPackageChannel2() to UMConfigure.preInit. OneKeyLogin and AgreementActivity are switching to RxHttpConfig.packageChannel and baseUrl. AppInitUtil.afterThirdPartyInit already passes RxHttpConfig.getPackageChannel() to UMConfigure.init. From Java, the Kotlin property packageChannel probably shows up as getPackageChannel(), so I use that here. That way preInit and init report one channel value, which matters to Umeng's attribution. The resource extensions are settling on getColorCompat: the new Context.getCompatColor overload leans on that name, and View.getColorCompat adds it for views. So the footer should call ResourceExtensionsKt.getColorCompat with the application context.

This is only a rename. The footer's spinner style and white accent resource stay as they are, and so does the order: preInit, then afterThirdPartyInit. I still need to check two things: that a Context overload of getColorCompat is reachable from Java through ResourceExtensionsKt, and that no remaining caller still needs getPackageChannel2. A check should confirm that the project builds and that the footer color is unchanged. It should also confirm that preInit and init get the same channel string.